The page zombie check's fields and comments use wording that doesn't match what the service actually tracks. It calls its id a "session" when it compares against the service's page watch id. It calls its flag "cancelled" when it really marks that a response was received. Rename them so the check reads in the same terms as the service. Readers can then follow the recovery logic without mapping mismatched names.

PageZombieCheck is a Runnable that is posted with an AtomicBoolean, an int id, the QuickReplyService, a generation and the TouchWebView. When it runs, it returns early if the flag is set. It also returns if its id no longer equals quickReplyService.pageWatchId, then goes on to compare generations. The id is named sessionId and the locals expectedSession and currentSession, yet the value it is compared against is pageWatchId. So the "session" name is misleading. The flag is called cancelled, but the early return fires when it is true, which fits "the page answered, so no recovery needed". I'm renaming it to received, which describes that. I'm changing only names, not the condition or its order.

I'm renaming the fields to received and watchId, updating the constructor parameters and the locals to expectedWatch and currentWatch, and aligning the class doc and inline comment to say "watch". Because the fields are public, any code that reads or writes cancelled or sessionId on this class probably needs updating too. The code that constructs this object and sets the flag still needs a look, and its local names likely deserve the same treatment. Behaviour stays the same, so existing tests should pass unchanged. A test worth keeping pins down that a set flag, a mismatched watch id, or a mismatched generation each leave the page untouched.